The filter-screen dispose effect for all recommended destinations no longer lines up with the view model it drives. The filter data state can now be absent, and the refilter call uses a parameter name the view model no longer accepts. The effect needs to match, so closing the filter sheet after "Change origin" still refilters the list.

FilterScreenDisposeEffect runs when the filter sheet leaves the screen. When "Show destinations" was not tapped but "Change origin" was, it calls viewModel.filterDestinationList(originChanged = true). The view model now probably exposes its filter data as nullable and names the flag isFromDestinationListScreenOrChangeOrigin. That explains why the constructor's State<AllDestinationFilterData> and the old named argument no longer compile against it. I'll widen actualFilterData to State<AllDestinationFilterData?> and pass the renamed argument. I'll keep the when-branches and their conditions as they are, since the behaviour itself isn't meant to change.

The other dispose branches that read actualFilterData.value still need a look. They must handle null rather than assume data is there. I'd rather not force the state non-null at the call site, because that could crash before filter data has loaded. Whoever constructs this effect can pass the nullable state. A test should pin down that disposing after only "Change origin" triggers exactly one refilter with the new flag set.